Channels need to remember whether the user marked them as a favourite, and which number they carry in the list. The favourites-only filter, category collection and channel-number display depend on this. A copied channel must keep both values.

Channel holds link, year, enabled and a few other fields. Its copy constructor copies every field except serviceId. It has no state for a favourite mark or a display number. Callers are moving to isFavourite(), getChannelNo() and setChannelNo(): the filter in FormatUtils, LiveTvFragment's search-mode numbering, and HomeActivity's number labels. So Channel needs those fields. I keep channelNo as a String because callers pass it straight to setText and fill it with String.valueOf or string concatenation. A number type would force conversions at every call site. favourite is a plain boolean, so it defaults to false.

The copy constructor must copy both new fields. Otherwise a copied channel silently loses its number and favourite flag, and the "every field except serviceId" comment stops being true. channelNo stays null until someone sets it. LiveTvFragment runs Integer.valueOf on it in search mode, so that path still needs a look. The other renamed accessors those callers use, such as getLogoUrl and getId, also need checking. A test should confirm that copying carries favourite and channelNo, that serviceId is still null in the copy, and that the setters and getters round-trip.